The type adapters in the network layer import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing else needs those aliases, and they make the fromJson and toJson signatures harder to read and compare with Apollo's own types. The adapters should refer to JsonReader and JsonWriter by their real names, with no change in behaviour.

Right now VerificationFieldCanonicalName_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. The reader parameter of fromJson and the writer parameter of toJson use those aliases. The body is unaffected: fromJson still reads nextString() with a non-null assertion and resolves the result through safeValueOf. The aliases look like a holdover from an old name clash. Nothing in this file declares another JsonReader or JsonWriter, so the plain imports should resolve without ambiguity. Keeping the aliases and just documenting them would leave the confusion in place, so I drop them.

The same aliasing appears in other adapters, including RteProxyInput_InputAdapter, EnrollmentDetailsInput_InputAdapter, EnrollmentPromptScreenData_InputAdapter, UpdateErrandInput_InputAdapter, EndPHQ2Input_InputAdapter, DayInWeek_ResponseAdapter, DayOfWeek_ResponseAdapter and UseCase_ResponseAdapter. They all need the same edit, or some files would still reference JsonReader2 after the sweep. I should grep the module for any remaining JsonReader2 or JsonWriter2 uses, and check whether anything in the package declares its own JsonReader or JsonWriter that could clash. This only renames types, so the real test is that the module still compiles. Existing adapter round-trip tests, if there are any, should pass unchanged.